The channel lookup in UmAnalyticsUtil gets the application context through an oddly named blankj utility class, `ab`. That class is not the library's public API. It should use the library's documented app accessor instead, so the code builds against the normal library and stays readable.

When neither the passed-in value nor the stored Umeng channel preference yields a channel, the fallback calls doGetChannel with ab.getApp() and logs the result. The class name `ab` is unclear. It is probably not something we should depend on, and the documented entry point in com.blankj.utilcode.util is Utils.getApp(). I'm swapping the import and the call site to Utils. Adding our own stored Application reference would duplicate what the library already offers, so I'm not doing that. The behaviour stays the same: doGetChannel still receives the application context, and the empty-string checks don't change.

Other files that import `ab` likely need the same replacement, and I still need to search for them. Utils.getApp() only works if the library has been initialized with the application. I should confirm that setup happens early enough. A test should pin down that, with an empty channel preference, the fallback resolves a channel through the app context without crashing.